Keys from getUniqueKey use a 12-hour clock, so a morning time and the evening time twelve hours later give the same string, and the timestamp may not be formatted in JST even though the calendar is. Separately, the file-path helper throws when the path has no directory separator. Keys should be unique across the whole day and in JST, and separator-less paths should work.

getUniqueKey builds a Calendar for the "JST" zone, but it formats with "hh", the 1–12 hour field, with no AM/PM marker. That means 09:00 and 21:00 give identical keys. The SimpleDateFormat also keeps its default zone, so the calendar's JST setting has no effect on the output: format only uses the instant. I'm switching to "HH" for 0–23 hours and giving the formatter the calendar's time zone. Adding an "a" marker would also remove the collision, but keys would no longer be purely numeric and would be harder to sort. A test should format a known evening instant and check for the 24-hour value in JST.

In the path helper, lastIndexOf(File.separator) returns -1 when the path has no separator, so substring(0, -1) throws. Clamping the end to 0 with Math.max gives an empty DirPath. I should still check that passing an empty directory path to new File and the directory-creation step that follows is harmless.